The bar chart fragment in the report screens reaches the Kotlin runtime, AndroidX Fragment and the charting library through unclear package aliases such as e0, l.r.c and o.g.c.a, and through single-letter members like i, q, f, d and a_4. That makes it hard to read and hard to keep building against the real libraries. It should use the libraries' own public class and member names. The chart must behave exactly as it does today: the same animation, axis granularity, colours and "Class 1" to "Class 4" labels. Sibling chart and report fragments need the same cleanup.

Today BarChartFragment gets its ReportViewModel through a lazy delegate built by l.r.a.a, with the class token from Reflection.a. getBinding reports a missing binding through Intrinsics.l and then throws. In onCreateView, after storing the binding, it sets xAxis.i(1.0F) and xAxis.q = true on the chart's X axis and then loads the data. loadBarChartData calls chart.f(1000) and holds the chart as o.g.c.a.c.b. It copies ColorTemplate.d into a list and assigns that list to dataSet.a_4. It wraps the single data set in BarData and assigns an IndexAxisValueFormatter to getXAxis().f. None of these names says what it does. The only reason the code is usable is that the comments explain the intent.

The root need is to bind against the real public APIs: kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, androidx.fragment.app.Fragment, and the com.github.mikephil.charting packages. I map each call by what it does. The view model delegate becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The binding check becomes throwUninitializedPropertyAccessException("binding"). The axis calls become setGranularity(1.0F) and setGranularityEnabled(true), and the animation becomes animateX(1000). The palette becomes ColorTemplate.COLORFUL_COLORS. I should confirm that this is the same palette the short name held, because the bar colours depend on it.

I use setters rather than chasing the matching public fields. The library's fields are protected or internal, so public methods are the only stable surface. The setters can also keep related state consistent. That is why dataSet.setColors(colors) and setValueFormatter(...) replace the direct field writes. I keep the existing order of statements: the binding is assigned before getBinding is called, setData runs before the label formatter is installed, and the animation starts at the top of loadBarChartData as it does now.

I type the chart local as BarLineChartBase, the same choice the line chart fragment makes. setData there accepts the BarData, but the type is raw. A narrower BarChart type would be clearer. I stay consistent with the line chart fragment for now and may tighten it later. The label array keeps index 0 as an empty string, so x values 1 to 4 still read "Class 1" to "Class 4". The colour list is still built from a copy, so the shared template array is never handed to the data set and cannot be changed through it. getBinding still throws after reporting when binding is null, so the failure mode stays as it is.

The same translation has to happen across the related fragments. The line chart fragment, the scatter fragment and the class-wise subject evaluation fragment all use these aliases. That last one also has lazy adapters, which move to LazyKt.lazy, and a base class that moves to Fragment. The helper suppliers passed to createViewModelLazy, BarViewModelStoreSupplier and BarViewModelFactorySupplier, probably need to implement the real kotlin function interfaces. I still need to look at them and at the import for app.util.GeneratedOutlineSupport.

A test should pin down the behaviour that must survive. After onCreateView, the X axis should have granularity 1.0 with granularity enabled. The chart's data should hold one data set labelled "Classes", whose colours equal COLORFUL_COLORS in order. The X axis formatter should return "Class 1" for x 1 and "Class 4" for x 4. A separate check should show that getBinding throws UninitializedPropertyAccessException while binding is unset.